MetadataLoader does not compile against API 29 or later, because MediaMetadataRetriever.release() is now declared to throw IOException. The tag-reading task needs to build again on current SDKs, and a failed release must not break the result already read.

MetadataLoader reads tags off the UI thread inside a try block whose finally calls retriever.release(). Per the comment I am adding, since API 29 that method declares IOException. The existing finally does not handle it, so the call fails to compile. The simplest fix is a small try/catch around release() inside the finally that prints the stack trace. That keeps the rule that the retriever is released on both success and failure. A checked exception from release should not replace the tags we just read, or the outcome of the failure path, since the data is already in hand. I could instead let doInBackground declare or rethrow the exception, but AsyncTask.doInBackground cannot throw checked exceptions. Catching it in one outer handler would also mix release failures up with read failures, so a local catch is cleaner. The file also needs an import of java.io.IOException.

For tests, the Robolectric Host now registers tags for sample assets through ShadowMediaMetadataRetriever. A test should confirm that loading those assets still delivers the expected artist, album and year to the listener, and that a cancelled task delivers nothing.